PendingAppointmentResponse is declared Serializable, but its nested AppointmentStatusDTO, CommodityDTO and AccessoryInstallDTO are not. Java serialization of a response that holds any of them fails with NotSerializableException. That blocks passing these responses to another screen or saving them. The whole object graph should serialize.

The outer class already implements Serializable and MultiItemEntity. Its nested static classes AppointmentStatusDTO, CommodityDTO and CommodityDTO.AccessoryInstallDTO are plain classes. Java serialization walks every non-transient field, so a non-null instance of any of these makes writeObject throw NotSerializableException. The related response classes PendingSettlementResponse, RefundResponse and PlatformAfterResponse have the same gap in their DTOs, so I am fixing all of them the same way. The simplest fix is to have each nested class implement Serializable. Making the fields transient would drop data, and switching to Parcelable means much more code than the other responses need.

AccessoryInstallDTO has a List<?> install_req_list. Serializing it only works if the concrete list and its elements are serializable. Gson probably fills it with ArrayList and its own map types, but that still needs a look. Any other nested class I have not checked could hit the same problem. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and compare the fields.